The native bridge modules are cluttered with redundant code. Examples are calling toString() on a value that is already a String, writing ternaries that return true/false, and keeping throwaway locals. This is a cleanup so the modules read more clearly, and nothing any caller sees should change.

In this module, getAll serializes the list from serverDetailsManager.getAll() with new Gson().toJson(...) and then calls toString() on the result. getServerCount does the same with the count, which by the comment is sent as a JSON string such as "3". Gson's toJson already returns a String, so the toString() calls only return that same String object. I am dropping them. The JSON, the println log line and the values resolved to the promise all stay the same. The same wrapping appears in the log, settings and worker modules. In the settings module the null branch is untouched, so it still resolves null when there are no settings stored.

I am not changing the serialization itself. Gson still does it, and the output stays a string and not a native map, because the JavaScript side probably parses these strings. A test should check that getAll and getServerCount resolve exactly the same strings they resolve today. For example, a count of 3 should still resolve to "3".